The multipurpose holder class is hard to read and review. Parameters carry meaningless names like str, str2 and multiHolder. Casts appear where the field or value already has the needed type, or where only a null comparison follows. Raw numbers stand in for well-known platform constants. An import is no longer used. I want the scope, tint, spannable, permission and bundle-storage code to read clearly, with meaningful names and no noise, so reviewers can follow it. Nothing a caller can observe should change: same results, same logging, same exceptions.

Today the class packs several unrelated roles into the generic fields primary, secondary, tertiary and quaternary, and chooses among them through kind. The scope methods hasBinding, putBinding, putLocalBinding and getBinding take a parameter called str, and they call the parent scope multiHolder. evaluateAll and the scope constructor also use multiHolder for what is really a scope and a parent. In buildSpannable, the URL and the locale tag are str and str2. The permission checks compare checkCallingOrSelfPermission against 0 and call Log.isLoggable with 3. All of this works, but it hides intent.

I'll rename by role. In the binding methods and the constructor, str becomes name and multiHolder becomes parent. In evaluateAll, the first argument becomes scope. In buildSpannable, the locals become url and localeTag. In the tint method, the secondary tint becomes internalTint, and in the allocator setup the locals become allocateInstance and constructorId. For the permission checks I'll use PackageManager.PERMISSION_GRANTED and Log.DEBUG, which are the values 0 and 3 the code already relies on. PackageManager is already imported, and Log is already referenced in those methods, so no new imports are needed.

The second part is removing redundant casts. Many of them only wrap a field for a null comparison, such as ((Boolean) this.tertiary) == null, ((u1_2) this.tertiary) == null or ((f7.m_2) this.quaternary) != null. A plain reference comparison says the same thing. In the exception message, the cast to Type before string concatenation adds nothing, and assigning this.secondary into tertiary needs no cast to Bundle. The remaining casts rely on declared types I should confirm as I go: storage.E seems to be declared as x5_2, styled.G as TypedArray, and loadData.g as the type the s1.c0_2 constructor expects. If those hold, restoreBundle can type service as x5_2 instead of Object, and every ((x5_2) service) collapses to service. Once the cast on styled.G is gone, the TypedArray import is unused and goes too. I still need to check q0_2.f0 before dropping the MultiHolder cast on this.tertiary. If f0 is overloaded, removing the cast could change which overload is chosen, so I will confirm that it has a single applicable signature.

I'm doing this as a behaviour-preserving cleanup rather than restructuring the class into separate types. Splitting it would touch every construction site, and it's a much larger change than readability needs right now.

One subtle point is that a cast inside a null check used to fail fast if the field held an unexpected type. Without the cast, the comparison always succeeds. But each of these methods casts the same field again right after, for example booleanValue, new SpannableString, or the u1_2 assignment. So a wrong type still throws there, and in practice nothing changes. Renaming the parameters is invisible to callers, since Java binds arguments by position. The "%s is not defined" message keeps its text and still uses the name.

Tests should pin the observable behaviour. For scopes: putBinding writes through to a parent that already has the name, putLocalBinding shadows it, names in quaternary are never changed, a null value removes the binding, and getBinding on an unknown name throws IllegalArgumentException with the same message. For permissions: the result is cached after the first call, and the debug log appears only when permission is missing. For bundles: values stored with storeBundle come back unchanged through restoreBundle, including the flag-gated int and long arrays, and a missing or unparsable preference falls back to secondary. For buildSpannable: the whole-text URL and locale spans appear only for non-empty strings.